The native-ad setup in the start screen uses local names that mislead readers. The variable holding the AdLoaderBuilder is called adLoader, although the same method also has a real AdLoader called loader. The InternalAdRequestBuilder is called adRequest, although it is a builder and the actual request object is built from it a line later. Other activities that set up native ads use different names again for the same objects. The ask is to name these locals after what they are, consistently across the activities, with no change in behaviour, so the loading code is easier to follow and review.

In loadNativeAd the flow is to get an AdLoaderBuilder from AdLoaderBuilderTask.createBuilder and register the native-ad listener, the ad listener and the native ad options on it. Each of those steps has its own try block that only logs a RemoteException. The builder is then turned into an AdLoader; if build throws, the loader falls back to one wrapping an EmptyAdLoader. Finally an InternalAdRequestBuilder gets a test device and is wrapped in an InternalAdRequest for loadAds. The builder is stored in adLoader while the built loader is stored in loader, and the request builder is named adRequest while the request is adRequestConfig. A reader can easily take adLoader.build() to be building a loader from a loader, or take adRequest to be the request itself.

I will rename the builder to adLoaderBuilder and the request builder to requestBuilder. I am keeping loader and adRequestConfig as they are, because they already describe what they hold, and keeping them limits the scope of the change. I considered folding the separate try blocks into one. I am rejecting that because the independent handling is deliberate: the comments and the EmptyAdLoader fallback show that one failed step must not skip the others. This is a naming-only change, so log messages, the loadAds count of 3 and the test device string stay as they are.

The other activities repeat the same setup and should use the same names. MainActivity has the same adLoader/adRequest pair. CodesActivity and PINActivity use nativeAdHolder, and CodesActivity also has build, builder1 and placeholderNativeAd, so those become adLoaderBuilder, adLoader, requestBuilder and emptyStub. Comments that mention the "holder" or "build" by name have to follow the renames, or they will describe variables that no longer exist. In CodesActivity the name builder is already taken by the NativeAdOptions.Builder, so requestBuilder also avoids a clash there.

No behaviour changes, so the main check is that every use of a renamed local is updated and the project compiles. A test worth keeping would confirm that loadNativeAd still calls loadAds when build throws, through the empty loader, and that a RemoteException from forNativeAd does not stop withAdListener or withNativeAdOptions from being called.